The app has no way for users to see and manage their delivery addresses, to see their own won dolls by state, or to get the server's share texts. Without these, shipping a doll and sharing a win or invite cannot work end to end.

The endpoint holder is a final class of string path constants grouped by feature. The invite section has the reward info and claim paths, and the shipping section ends with postage calculation and shipped-apply. Nothing in it covers listing the signed-in user's own dolls, listing, deleting or defaulting addresses, or fetching share texts. That blocks the new address picker (SelectAddressActivity) and ShareInfo, which is parsed from the reply to request 1532. Callers build requests from these constants, so I add the paths here rather than hard-coding strings in activities.

I put the share path next to the invite ones and the doll and address paths with shipping. Each but the address list gets a short doc comment naming its parameters: id and key for share, with resultId; type 0, 1 or 2 for my dolls; id for delete and set-default. Adding constants breaks nothing. The request codes and handlers that use them live in other files and still need a look. A test should check that each path matches the server route exactly.